The deferred action runner is hard to maintain. When temperature notifications are on, the temperature-change work is queued through calls with unclear names, and the hourly screen's refresh hangs on a callback path that the rest of the app is moving away from. Both should read plainly and work as before. The temperature job must stay unique under "tag_temperature" and replace any pending one, and the hourly activity must still fill its screen from the current city entry.

In the branch that handles temperature notifications, the runner takes the application context from the activity. If that context is non-null and NotificationSettings.isTemperatureEnabled() is true, it builds a request with WeatherWorkScheduler.createTemperatureRequest(true). It then hands that request to x1.b0.j(context).d("tag_temperature", w1.c_2.REPLACE, request). What those helpers do is unclear from their names. I want the same behaviour expressed through the WorkManager API itself. That means a OneTimeWorkRequest from WeatherWorkScheduler.buildTemperatureChangeWork(true), enqueued with enqueueUniqueWork under "tag_temperature" and ExistingWorkPolicy.REPLACE. The gate becomes FeatureFlags.isTemperatureChangeEnabled(). I keep the null-context guard, so without a context nothing is queued. Case 3 currently goes through CallbackDispatcher.INSTANCE.dispatch with a TargetCallback built from mode 3 and the hourly activity. I route it instead through LocaleObserver.instance.observe, with the activity as owner and a CallbackDispatcher built from the activity and 3. That way the observer fills the screen from the current city entry.

The imports follow from this: TargetCallback and NotificationSettings go, and the WorkManager, FeatureFlags and LocaleObserver imports come in. I still need to check that WeatherWorkScheduler exposes buildTemperatureChangeWork. I also need to confirm that CallbackDispatcher has a constructor taking a target and a kind, and that its kind-3 branch casts to ActivityWeatherHourlyBase. A test should pin down several things. With the flag on and a context present, exactly one unique work named "tag_temperature" exists, and a second run replaces it. With the flag off, nothing is queued. Case 3 registers the observer with the activity and kind 3.